Three problems in the phone link. First, a connect call whose pairing code is rejected still replaces the list of candidate PC addresses, so later HELLOs can go to hosts from a call that was refused. A rejected call should change only the status. Second, after the user disconnects, a late WELCOME or ACK from the PC can bring the session back. After a disconnect the link should stay idle. Third, tests need to point discovery somewhere other than the global broadcast address.

In the connect path that takes an array of hosts, `this.hosts` is assigned from `hosts.clone()` before `Proto.cleanCode` runs. When the code comes back null, the method sets `NO_ANSWER` and returns, but the candidate list has already been swapped out. The comment there even promises that a bad code leaves host and session alone. The fix is to move that assignment below the null check, next to where `host`, `port` and `pairKey` are set. Then a rejected call touches nothing but the status.

For the late packets: `disconnect()` clears `host` before the next tick sends BYE, but the receive path only checks `sessionKey`, `helloNonce` and `pairKey`. A WELCOME that arrives in that window can still be parsed and switch to the sender's address. An ACK can still update `lastAckAt` and probably the status. Gating both branches on `host != null` uses the state that `disconnect()` already clears. I prefer that to clearing the nonce or key at a different moment, because the BYE logic still needs to know where the session was. Discovery hardcodes 255.255.255.255. Reading it from a system property, with that address as the default, lets a loopback test aim discovery elsewhere without changing normal behaviour. The tests should pin three things. After a rejected code, HELLOs still go only to the earlier host. A WELCOME answering the pre-disconnect HELLO leaves the status `IDLE`. An ACK after disconnect doesn't revive the session.